On the stock detail screen, the "more" popup shows the 盘口数据 (quote data) section, but the help picture beside that heading does not open any explanation. Tapping it should open the pankou help page, titled 盘口说明, which explains each quote figure, for example that 量比 is today's average volume per minute compared with the previous 5 days. The quick settings popup must not offer a 自定义盘口 (custom pankou) choice. Users need this help to read the quote figures correctly.

The more popup already lists the quote data with 量比, the related blocks and their limit-up counts, and the existing test checks that. Next to the 盘口数据 heading sits a help picture, and it has nowhere to go. Its main-bar item is "HQGG_ZDYPK_HELP", and no function is registered under that item. The Weex module registers only "tdxWeexKeyBoard" to UIWEEXVIEW, so the help item probably resolves to nothing and the tap does nothing.

The help page is a Weex page, so the natural fix is to register "HQGG_ZDYPK_HELP" in tdxWeexModule.tdxModuleInit with the same UIWEEXVIEW id the keyboard uses. That reuses UIWeexView rather than adding a new native view for one help page. Which Weex page actually opens, and whether it has the 盘口说明 title and the 量比 line, depends on the item's configuration. I still need to check that. The quick settings popup must not offer 自定义盘口 either. The help item's name includes ZDYPK, probably short for that custom pankou, so the two should be checked side by side.

I extend morePopShowsThePankouDataAndTheRelatedBlocks. It finds the 盘口数据 text in the popup and takes its parent's child at index 1, which I assume is the help picture sitting beside the heading. It taps that child, waits for a newly started tdxHqFragmentActivity, and asserts that its decor view contains both "盘口说明" and "量比：今天每分钟平均成交量与前5日之比". That proves the tap opens the right page with real content, not just some window. I also add an assertFalse to the quick settings test so that "自定义盘口" never shows up among its choices. The doc comments on the module and on the test should mention the new item.